The expand-arrow lambda for ringtone cards, and its siblings, implement the project's own one-argument callback interface, R7.c_2 with method k. Compose and Kotlin callers expect the standard function types. These lambdas should implement kotlin Function1 and be invoked through it, so they interoperate with the rest of the code.

Today n_2 extends Lambda but implements R7.c_2, overriding k(Object). For kind 1 it casts its captured a to R7.c_2 and calls k with -1 when b equals c, otherwise with c. That toggles the open card's options and returns Unit.INSTANCE. Any other kind throws IllegalStateException. The class already extends kotlin's Lambda, so the natural interface is Function1. I'll implement that, rename k to invoke, and cast a to Function1 for the call. I won't wrap or adapt R7.c_2 instead, because the other callback classes are moving to Function1, Function0 and Function2 at the same time.

The toggle logic and the kind check stay exactly as they are. The risk is mismatched casts. Whoever builds n_2 must now pass a Function1 as a, or the cast fails at runtime. The callers that construct it, and any remaining users of R7.c_2, still need a look. A test should pin down three things: kind 1 calls the captured function with -1 when b equals c and with c otherwise, it returns Unit, and an unknown kind still throws.